On the SPOTV home category list, the AdMob banner rows never show an ad and fall back to the poster image. The slider banner rows also receive no position, so their clicks can't tell which item was tapped. Both row types should show their content and handle clicks correctly.

In the item-binding branch for AdapterSpotvBannerAdmobBinding, the code checks binding.data?.adSource == 1 to decide between adding an AdMob view to adContainer and loading posterBanner into imgBanner. Nothing in that branch assigns binding.data first, so the check reads a null or stale value. For a fresh binding that means adSource is never 1 and the ad path is never taken. For a recycled binding it probably reflects the previous row's item. The fix is to set binding.data = item before the check, so the branch uses the current item. I prefer this to checking item.adSource directly because the layout likely binds against data too.

bind(binding, position) sets position for the cate and admob bindings but skips AdapterBannerSpotvBinding, and its doc comment admits the slider gets none. Click handlers read that position, so I'll set it for the slider binding as well and update the comment. A test should check that an item with adSource 1 adds a view to adContainer and that the slider binding gets the right position.